On the search results screen, a failed "load more" leaves paging stuck. This happens when the server returns an error status or the request itself errors. The footer never shows a failure, the page counter stays advanced so the next attempt skips a page, and the load-more state carries over into later requests. Pull-to-refresh does not clear that state either. The info/video grid also spaces its items as if it had three columns when it shows two. Failed page loads should be recoverable, and the grid spacing should match its layout.

Today isOnLoadMore is set in onLoadMoreRequested and cleared only when an appended page arrives. In the response callback, the failure branch only assigns the empty view and toasts the server's info. There is no onError override in that callback. So if a load-more fails, the adapter never hears about it, curParge keeps the page number that was never delivered, and isOnLoadMore stays true. onRefresh resets curParge to 1 and disables load more, but it leaves isOnLoadMore as it is. A stale true there could make the refresh result be treated as an appended page. I clear isOnLoadMore in onRefresh.

I handle both failure paths, the bad-status branch and a new onError override that still calls super. When isOnLoadMore is set, each one clears it, decrements curParge and calls mAdapter.loadMoreFail(), so the footer offers a retry for the same page. I guard on isOnLoadMore so a failed first load or refresh doesn't touch the counter. That case keeps relying on the empty view, which BaseQuickAdapter shows only when it holds no items. I use loadMoreFail rather than loadMoreEnd because a failure says nothing about whether more data exists. How the base onError reports the error to the user still needs a look, so I call super rather than duplicate it.

Separately, AdapterType2 builds DividerGridItemDecoration with a span count of 3 while its GridLayoutManager uses 2. I change the decoration to 2 to match. Tests should check three things. After a failed load-more, curParge is back to its previous value, isOnLoadMore is false and loadMoreFail was called. A failed initial load leaves curParge untouched. A refresh always clears the flag.